The dashboard's cache checks for the rewards list and the progress bar are named as if they report "empty", but they return true when data is cached. The Idle-state comment and a subscription parameter are misleading in the same way. Names and comments should match the actual behaviour, with no behaviour change.

Both `isRewardsListEmpty` and `isProgressBarCacheEmpty` in `DashboardPresenterImpl` return the negation of `isEmpty().blockingGet()` on the repository stream. So each one answers true exactly when something is cached. An error is first turned into an empty stream, so an error reads as not cached. `isRewardsEligible` ANDs the two, and the comment in the Idle branch says it is true when both are empty. That is the opposite of what happens. I could flip the return values to fit the old names, but that would change `isRewardsEligible` and when `showBalance` runs. The safer fix is to rename the interface members, the implementations and their comments, and to correct the Idle comment.

The `isEnrolled` lambda parameter on `getRewardsStatus` probably misdescribes its boolean too. False leads to `loadEnrolmentDetails`, and anything else leads to `handleResult(Idle)`. I'm renaming it to `offersMissing`, but what that emitted value really means still needs a look.

Any other callers, fakes or mocks of `DashboardPresenter` need the new names as well. Tests should pin down three cases. When both caches hold data, Idle shows the balance. When either cache is empty, it takes the other branch. When a cache stream errors, that cache counts as not cached.